The event's sold flag is kept as text and compared against "true" in the events list. That is easy to get wrong and is out of step with how a yes/no value should be modelled. The delete button should still hide or show exactly as before, depending on whether tickets have been sold.

Right now `EventsAdapter` checks `"true".equals(event.sold)` in the owner branch to hide `deleteText`, and `!"true".equals(event.sold)` in the coadmin/manager branch to show it. So `sold` is a string. Any value other than the exact lowercase "true" (for example "True", "1", or null) counts as unsold, which quietly shows a delete button. I want `sold` to be a real boolean on the event model so the two checks become `event.sold` and `!event.sold`.

The model field has to change with this. So does whatever fills it, probably the JSON parsing or the API mapping, so that it produces a boolean. If the field ends up as a primitive boolean, a missing value defaults to false, which keeps the current "not sold" result for null. A boxed Boolean would risk an unboxing failure here, so it needs a look. A test should check that a sold event hides delete and an unsold one shows it, for both the owner and the coadmin/manager branches.